The login screen and other view models call Retrofit's awaitNullable to tolerate requests that return an empty body. That function is deprecated, which produces build warnings and blocks future library upgrades. These calls should use the supported suspend API while still treating a missing body as null instead of an error.

Today LoginViewModel calls awaitNullable on callSignIn and callSignUp inside withContext(Dispatchers.IO). Any exception is logged and turned into null, so the coroutine always goes on to clear progress. Retrofit's replacement for awaitNullable is await on a Call whose body type is declared nullable. Then await returns null for an empty body instead of throwing. So the nullability has to live in ApiService: callSignIn becomes Call<Boolean?> and callSignUp becomes Call<Credentials?>. I make the same change for getProfile, the image uploads and the follower lists, whose callers move off awaitNullable in the same step.

I don't just call await on the existing non-null types. A null body would then throw, which the catch only hides as a logged "SignIn Error". The types and call sites have to change together or the code won't compile cleanly. A test should check that a null sign-in or sign-up body gives a null credential without being logged as an error, and that a failed request still yields null.